The inward-list callback compares response codes and inward types through an oddly named helper, `jg.h_2.y`. A reader can't tell from the name that it is a case-insensitive string equality check. Similar callers across the app call the same helper. The wanted outcome is that these comparisons read as what they are, the standard Kotlin case-insensitive equals, with no change to which records are accepted or sorted.

Right now `InwardListCallback` makes three calls to `jg.h_2.y(a, b, true)`. One checks that `responseCode` equals "1". The other two decide whether each inward record's `inwardTypeId` is "Invoice" or "Challan", and that choice picks `invoiceNoList`, `challanNoList`, or no list at all. Judging by how the helper is used, it is probably Kotlin's `StringsKt.equals(String, String, boolean ignoreCase)`. The name hides that. I'll use `kotlin.text.StringsKt.equals` directly, since the project already depends on the Kotlin runtime (`Intrinsics` is imported). The third argument must stay `true` so that "invoice" or "CHALLAN" still match exactly as they do now.

This is not a behaviour change. Records matching neither type are still skipped, and numbers are still appended without the lists being cleared first. I'm leaving both as they are. The same swap applies in the sibling handlers and in the click listener. There, `jg.j_2.W` becomes `StringsKt.trim`, and the `jg.j_2.E` / `jg.j_2.R` calls, which probably take a defaults-mask argument, become `contains` / `split` without that trailing argument. I still need to search for any remaining `jg.` references before the helpers can go. A test should check the mapping: a response with mixed-case "Invoice" and "challan" types fills the right lists, an unknown type adds nothing, and a non-"1" code adds nothing.